Gradient coordinates written as percentages, such as x1="0%" x2="100%", break SVG gradient parsing because the coordinate attribute is read only as a plain number. Many real SVG files write them this way. Percent values should be read as fractions, so "50%" means 0.5, and plain numbers and missing attributes should keep working as they do now.

Inside the loop over gradient elements, the `number` BiFunction returns the default when the attribute is missing. Otherwise it trims the value and hands it to Double.parseDouble. A value like "50%" makes parseDouble throw NumberFormatException, so any gradient using percentage coordinates fails. Percentages are common in exported SVGs, so this is the cause. The fix belongs in this one lambda: when the trimmed value ends with "%", drop the sign, parse the rest, and divide by 100.0. Plain numbers still go straight to parseDouble. Doing it here covers every coordinate at once, with no change needed in each caller.

The trim has to happen before the "%" check, so padded values like " 50% " still work. Negative and over-100 percentages come out as fractions below 0 or above 1. Whether the coordinate code downstream handles those, and whether it treats fractions as relative to the bounding box the way plain numbers are, still needs a look. Tests should check that "50%" gives 0.5, "0%" and "100%" give 0 and 1, plain "0.5" is unchanged, and a missing attribute still gives the default.